When the message screen is rotated or goes through another configuration change, a photo just taken with the camera disappears: the restored attachment points to a file that no longer exists. The captured picture should survive a configuration change. It should still be cleaned up once the user actually leaves the screen.

Right now MessagePostageActivity's onDestroy unconditionally calls cameraPictureFile.delete(), relying on delete() returning false when no picture was captured. onDestroy also runs when the activity is recreated for a configuration change, and the restored attachment may be this same file. So it gets deleted before the new instance can use it, probably leaving a blank preview or a missing photo at submission. Guarding the delete with isFinishing() keeps the file across recreation and still removes it when the activity really ends. I'm preferring that over moving deletion elsewhere, because the rest of the lifecycle stays as it is. The comment needs to explain why the guard is there.

The config lookup in onCreate also has to switch from getServices().getConfig() to getConfigModule().getConfig(), to match the wider move of config access that other classes such as PostMessageTask are taking up. A test should rotate after capturing and check that the file still exists and is attached, then finish the activity and check that the file is gone.